Across the widget classes, API levels are written as bare integers: `@TargetApi(17)`, `@TargetApi(19)`, and checks like `Build.VERSION.SDK_INT >= 21` or `>= 23`. The raw button class alone has five such annotations. A reader has to remember which release each number means, and it is easy to mistype a level. Transparent backgrounds are also set with a literal `0x00000000` in some spots. These should use the named Android constants, so the intent is obvious at a glance, lint and search read cleanly, and runtime behaviour stays exactly the same.

In this button class, `updateRelativeTint`, both overloads of `setCompoundDrawablesRelativeWithIntrinsicBounds`, `setCompoundDrawablesRelative`, and `setThemeColor` all carry `@TargetApi(17)`. Level 17 is Jelly Bean MR1, the release that added the relative (start/end) compound drawable API these methods wrap. I'll change each of these to `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant evaluates to 17, so the annotation means the same to lint and nothing changes at runtime. The class doesn't import `android.os.Build` yet, so I have to add that import. Some of the annotations have trailing spaces. I'm leaving those alone to keep the edit purely about the constants.

I could just add a comment next to each number. Using the constants is better: they are what the platform defines, the IDE can resolve and search them, and they match how lint reports API levels. The same treatment goes across the other widgets and helpers. Integer `SDK_INT` comparisons and `@TargetApi` levels become `JELLY_BEAN`, `JELLY_BEAN_MR1`, `KITKAT`, `LOLLIPOP`, `M` and `N`. Literal `0x00000000` background colors become `Color.TRANSPARENT`, with a `Color` import wherever one is missing. I have to map each number carefully: 16, 17, 19, 21, 23 and 24 go to those six names in that order. A slip would silently move a version gate.

One spot needs extra care: the ads code that reads `SDK_INT >= 17 && activity.isDestroyed() || activity.isFinishing()`. Its precedence must stay as it is, with `&&` guarding only `isDestroyed`. I'm only swapping the operand, so the grouping is untouched. I'm not adding a dedicated test, since nothing behavioural changes. A clean compile plus a lint run is the real check: the constants must resolve, imports must be present, and no new NewApi warnings should appear. A quick search for leftover `@TargetApi(` with a digit, or `SDK_INT >=` followed by a digit, probably catches any spots I miss in files I haven't touched yet.